The collaboration list screens are hard to follow because many names say something other than what the code does. The load flag called "force remote" is set when the device is offline. A boolean named like a rating check actually inspects attachment download state. The add-document, add-discussion and item-click listeners carry generic or numbered names. Related names in the search and content screens have the same problem. I want names that match behaviour. The pin option should also appear for items whose attachments can be downloaded, not only for ones already downloaded, so users can pin content for offline use.

Right now `CollabListActivity` computes `boolean forceRemote = !MediaUtil.isConnected()` in two places, both the search entry point and the initial load in setup. It then threads the value through `load(performingSearch, forceRemote, retry)` into `loadList(remote, retry)` and on into `CollabLoadTask`. The value is true exactly when there is no connection, so "force remote" is backwards. When offline, the sensible reading is that the task should consult its cache. I will rename the variable and the parameters along the chain to `checkCache`. I also need to look at `CollabLoadTask`'s constructor to confirm that its parameter means the same thing, and probably rename it there as well. The comment about request 1005 in `onActivityResult` says it reloads "without forcing remote". I'll reword it to "without checking the cache" so it matches.

The listener classes `FirstActionClickListener`, `SecondActionClickListener` and `CollabItemClickListener2` are wired to the add-document button, the add-discussion button and the list's item click. I'll rename them `AddDocumentClickListener`, `AddDiscussionClickListener` and `CollabListItemClickListener`. Each takes only the activity, so the construction sites in setup change name and nothing else. These classes are package-private in the collab package, but I should still search for any other references before moving the files.

The most substantive part is in `CollabItem`. `hasAnyRating()` has nothing to do with ratings. Its own comment says it returns true if any attachment reports `isDownloaded()`. The context-menu code in both `CollabListActivity` and `CollabSearchActivity` offers the pin menu when pinning is enabled and the item is a folder or `hasAnyRating()` is true. That means a document can only be pinned after something has already been downloaded. Pinning is how content gets kept for offline use, so the requirement has things the wrong way round. I'll rename the method to `hasAnyDownloadable()` and have it test `attachment.isDownloadable()`, then update both call sites. This does change behaviour: items with downloadable but not-yet-downloaded attachments become pinnable, and the rename makes that visible instead of hiding it. Next to it, `areAllDownloaded()` actually checks `isShareable()`, so it becomes `areAllShareable()`. Its callers need a look to confirm they really want shareability.

In the other screens, `CollabSearchActivity` passes a flag it calls `hideKeyboard` through `search`, `runSearch` and `startSearch` into `CollabRemoteLoadTask`. That task argument is probably a retry permission, so I'll call it `allowRetry` and check the task's signature to make sure. In `CollabViewContentActivity`, the field `permissions` is a `CollabRepository` and serves both pinning state and feature checks, so `repository` is the honest name. All its uses rename without any change in logic.

I could have inverted the offline flag to keep the name "forceRemote" truthful. That would mean flipping every caller and the task's internal logic, which is riskier than naming what the value already means. Keeping the computed expression as it is means the offline and online paths behave exactly as before.

For tests, I want the pin menu to appear for a non-folder item with a downloadable attachment that has not been downloaded. It should not appear when no attachment is downloadable. It should also stay hidden whenever pinning is disabled. A further test should confirm that loading while disconnected hands `true` to the load task as `checkCache`, and `false` when connected.